The generated binding classes get their default binding component from different places. PasswordRecoveryFragmentBinding uses BindingComponentProvider, while another binding uses an unclear helper. Every binding's one-argument bind should take the standard data-binding default component, so behaviour is the same across all bindings.

Right now PasswordRecoveryFragmentBinding.bind(View) hands off to the two-argument bind, passing BindingComponentProvider.getDefaultComponent(). Its Javadoc also names that provider. The sibling AuthSignInFragmentBinding is in worse shape. Its helper is called inflate, even though it binds an existing view, and it gets its component from vb.d(), a name whose meaning is unclear. Having two sources for the "default" component is fragile. The one data binding itself defines is DataBindingUtil.getDefaultComponent(), so I'll use that directly and import androidx.databinding.DataBindingUtil. I'll also fix the Javadoc so it names the real source.

Keeping the project-local provider as a shim would leave two sources of truth, so I'm not doing that. In AuthSignInFragmentBinding I'm renaming inflate to bind for both overloads. That means its callers need updating, and the other bindings probably need the same treatment. I should check whether BindingComponentProvider still has any users. A test should confirm that bind(view) gives the same binding as bind(view, DataBindingUtil.getDefaultComponent()).